When the call screen is reopened for an existing quick order, the countdown can go negative once more than 360 seconds have passed since the order was created. The screen also re-requests a fast order instead of showing the users already in that order's group. The countdown should bottom out at zero, and the screen should show the existing group's users.

Today, when `fastBean` is present, `count` is computed as 360 minus the seconds elapsed since `fastBean.getCreate_time()`. That value is negative for any order older than 360 seconds, and the runnable posted on `mHander` then ticks from a negative count. On top of that, `requestFastOrder()` runs unconditionally, so resuming an existing order probably creates or requests a new one instead of showing the group it already has.

I'll wrap the computation in `Math.max(0, ...)` rather than adding a separate check in the runnable, so every consumer of `count` sees a sane value. For the request, when `fastBean` is non-null I set `groupId` from `fastBean.getGroup_id()` and call `requestGroupUsers()`; otherwise I keep `requestFastOrder()`. I still need to check that `requestGroupUsers` relies only on `groupId` and works without whatever `requestFastOrder` normally sets up. A test should cover an old order yielding zero, a fresh order yielding the remaining seconds, and the correct request chosen in each branch.